The Matroska publishing path in LiveStream is misleadingly labelled. The method that fans packets out to Matroska clients, and the note on the cached header, call the packets that carry a codec config "audio". But those packets are the ones turned into a video sample, and the header is built from their config. The timestamp parameter is also named as if it were an origin, when it is each packet's own time. Names and comments should describe what the code actually does, so that later changes are not made on a false premise. Behaviour must stay exactly the same.

Today publishMatroska sets a local flag, audio, from config != null. It only lets a waiting client start on a packet where that flag and key are both true. On that packet it builds matroskaHeader from the config and queues it, and it records the packet's time as the client's originUs. It then converts the packet with Matroska.videoSample, writes it on track 1 and keeps its real key flag. Other packets go out unchanged on track 2 with the key flag forced on. So the packets called "audio" are the video stream, and the others are probably audio. Worse, the byte array named video holds whichever payload is being sent, including non-video ones. The parameter originUs is just the packet's timestamp, and it is easy to confuse with client.originUs, which really is the per-client zero point.

I will fix this by renaming rather than restructuring. The flag becomes video. The shared per-call buffer becomes payload, since it is computed once and reused across clients whatever its kind. The timestamp parameter becomes ptsUs. I will rewrite the comments on matroskaHeader, on the method and on the track/key line to say video. Swapping the branches or changing the callers' arguments to make "audio" true would alter behaviour, and there is no reason to touch the data flow. A Java parameter rename does not affect call sites, but I still want to glance at the callers to confirm they pass a config only with video packets, so the new names are honest.

Every condition keeps its shape. A client starts only on a keyed config-bearing packet. Packets with ptsUs below client.originUs are dropped. clusterTime only moves forward. Offsets below Short.MIN_VALUE are dropped. A failed offer closes the client. The early return on matroskaWidth == 0 or closed is unchanged.

Since nothing should change at runtime, a test should pin the current behaviour. It should check that a Matroska client gets nothing until a key packet with a config arrives. After that, the header must come first, followed by a track-1 block for that packet, while config-less packets go out on track 2 flagged as key. Packets timed before the client's origin must not be queued.